The routine that removes a set of stored photos from Firebase Storage is hard to read and maintain. Its argument check, URL parsing, reference lookup and deletion all go through helpers whose names say nothing about what they do. It should express the same behaviour through the ordinary public Android, Play services and Firebase Storage calls, so that anyone can follow it, review it and change it.

Right now, for each stored location, removePhotosCoroutine checks that the string is not empty through r_2.b and parses it with f_2.c. It throws IllegalArgumentException if parsing yields null, resolves a reference with storage.d, and catches UnsupportedEncodingException to log it and throw IllegalArgumentException. Then it builds an m_2 completion source and hands a j1_2 of the reference and that source to qb.r_2.a.a. The source is never read again, so the deletion is effectively fire-and-forget. I want each step written as the call it plainly is: Preconditions.checkArgument with the same message, Uri.parse, getReferenceFromUrl, and reference.delete(). Other files are moving to the same public names, so this routine should match them.

getReferenceFromUrl takes a String, so I pass locationUri.toString(). I need to confirm that this round trip does not change how a location resolves. Uri.parse probably never returns null, which would leave the null branch dead. Whether UnsupportedEncodingException can still be thrown also needs a look. I keep both for now so that the failure messages stay as they are. The task from delete() is not awaited, matching the unused completion source before. A test should check that an empty location throws IllegalArgumentException with "location must not be null or empty", and that an unparseable location throws "The storage Uri could not be parsed.". It should also check that delete is requested once for every valid location, and that the code after the loop runs only when every location passes.